In the bottom model picker dialog, the previously chosen entry is not shown in the highlight color when the dialog is opened again. The selection has been re-created from the arguments, so it is an equal object but not the same one. The chosen entry should be highlighted whenever it equals a list item, so users can see their current choice.

In the adapter's convert, DFModelBottom picks the name_tv color by checking that mSelectModel is non-null and `mSelectModel === t`. That is a reference check. When the selected bean comes back from the arguments, it is a new instance and never matches any object in mList, so nothing turns #FF7721. The fix is to compare with `==`, which in Kotlin is null-aware and calls equals. That fits, since the aim is to match on value. The explicit null check can stay; it does no harm. The other branch, which reads resources and so needs the fragment attached, does not change.

This only works if DFModelBean subclasses define equals in a meaningful way. If they use the default, `==` falls back to identity. That still needs a look. DFSelectWXBookView has the same identity check and gets the same change. A test should build a list item and a separate but equal selection, and check that only that row gets the accent color.